The project tracker's contribution inputs are wired up twice. RequestViewModel keeps its own chain of one-argument setters and a delete helper, alongside the shared state-update reference. I want a single path for these inputs, and the contribution tests should keep passing through it.

Today RequestViewModel's onContributorName, onAmount and onNote forward to updateX methods, and deleteContribution forwards to an overload taking the contribution id. Those call helpers in ProjectTrackerActions, and a separate ViewModelInputReference uses tags 19–22 to pick among them. StateUpdateRef already covers the same inputs; mode 21, for example, copies the note into uiState. AppStateViewModel's title, description and amount setters go through their own helpers too. I plan to delete the view model wrappers and those helpers, make ViewModelInputReference an alias of StateUpdateRef, and point AppStateViewModel's setters at modes 16–18. I will also handle mode 22 inside StateUpdateRef by launching a suspend contributeToProject on viewModelScope. StateUpdateRefBranches.kt probably still has a mode 22 case, and that needs a look.

There is one edge case to keep. When no selected project has a projectId, a delete is dropped with no state change, as before. A repository failure still sets only the error.

The tests can no longer call tracker.updateContributorName or updateContributionAmount, so they should drive modes 19 and 20 directly. They should confirm that a typed name and amount of 2500 add to the raised total, and that an empty amount is still refused.